The end-to-end-encrypted participant list scene no longer matches the participant-list scene base class it extends. The base class's abstract and overridable methods now have different names, but this scene still declares its overrides under the old ones. Its `@Override` annotations no longer line up, so the scene does not build. Even if it did, callers going through the base type would never reach its behaviour. This scene should match the base-class contract again, so the encrypted-meeting participant list updates the same way as the other scenes. Its list behaviour should stay exactly as it is.

Every public method in E2eePListScene carries `@Override`, and the names it uses are clearList, attachAdapter, loadItems, applyFilter, updateBOWaitingList, setSearchMode, onUserStatusChanged, onUserLeft, removeUserItem, updateSilentUser, updateFooter and onUserInfoChanged. BasePListScene is probably already declaring the current names, since nothing else is changing alongside this file. Those names are reset, attachItemAnimator, reloadUsers, setSearchKeyword, applyMasterConfUserUpdate, applySort, addUser, removeUser, removeUserById, updateLeavingSilentModeUser, refresh and updateUser. The scene also calls refreshList, which now has to be notifyDataSetChanged. That mismatch is the whole problem: the bodies are fine, but the signatures point at methods the parent no longer has.

The fix I want is to rename each override to the base-class name and keep every parameter list and body untouched. The alternative the code invites is keeping the old names and adding thin forwarding overrides. That would leave two entry points per operation, and only the helpers in this file would keep using the old ones. I'd rather have one set of names. Some of the new names read oddly against their bodies. attachItemAnimator still takes a ConcatAdapter and binds adapters, applySort still takes isSearchMode, and addUser still updates an existing user through ZmPListSceneHelper.updateUser. I'm not changing behaviour to suit the names; the contract belongs to the base class, and this scene only has to satisfy it.

Internal call sites have to move too, or the file still won't compile. The left-user callback near the top calls onUserLeft with the scene instance type, and that becomes removeUser. The left-user cleanup path calls removeUserItem with leftUser.getNodeId(), and the fallback inside onUserLeft calls it with userId; both become removeUserById. The BO waiting-list path calls updateFooter, which becomes refresh. The refresh-if-changed path calls refreshList, which becomes notifyDataSetChanged. I should confirm those last two are base-class methods with matching semantics, though that is probably the case.

One naming wrinkle: several methods already use a local boolean called refresh. In Java, a local variable and a method of the same name don't collide, so `this.refresh()` still resolves to the method. I'll keep the `this.` qualifier so it reads clearly. The log line in the BO handler still says "updateBOWaitingList"; that's only message text and doesn't affect the rename.

Ordering and edge cases should survive as long as the bodies are untouched. removeUser still tries the silent adapter first, and only when showSilentUsers is set and the adapter is non-null. It then falls back to removeUserById, which returns false when userAdapter is null. applyMasterConfUserUpdate still calls refresh and notifies userAdapter only when applyBOWaitingUpdate reports a change and userAdapter exists. updateLeavingSilentModeUser still acts only for users in silent mode. Other implementations of BasePListScene and any callers that reference E2eePListScene directly still need a look for leftover old names.

Tests should drive the scene through a BasePListScene reference, so dispatch reaching these bodies is what gets checked. removeUser should prefer the silent list and fall back to the main list. The left-user callback should still remove the main-list entry by node ID. applyMasterConfUserUpdate should refresh and notify only when the waiting adapter actually changed. setSearchKeyword should store the filter before the left-user adapter reads it.